The folder callback on our album listener is called "changed", but it fires when a user taps a folder cell; its own doc comment says as much. Implementers have also named its two string parameters inconsistently, and some have them the wrong way round: the photo grid activity calls them a new folder name and a new path, although the first argument is the path. The item-click parameters are just as inconsistent (a, i, photo). I want the callback renamed to say it is a tap, and every implementer to use the same, accurate parameter names. Behaviour must not change.

Right now the AlbumListener interface declares onItemClick(AlbumData, int, ArrayList) and onFolderChanged(folderPath, folderName). The doc comment on the folder method reads "A folder cell was tapped." FolderAdapter calls it from the item view's click listener, passing folder.getTitle() first and folder.getSubtitle() second. So the event is a click, not a change, and the first argument is the path. The method name and the comment do not agree, and that mismatch has spread into the code that implements it.

G_Photo1Activity shows the problem most clearly. It implements AlbumListener itself, and it also builds an anonymous AlbumListener every time it creates a PhotoGridAdapter, which happens in many places. Each of these declares onFolderChanged(String folderNameNew, String pathNew) with an empty body. Those names are the reverse of the real argument order, which matters as soon as someone fills a body in. The onItemClick overrides use a, i and photo in the anonymous classes and album, position and photo in the activity's own method. Other implementers use other names again: PhotoHideFragment has albumName and newPath, and VideoFolderFragment has itemfolderpath. I want one vocabulary everywhere: holder, position and photos (or items, or editPhotos where the type is already specific) for item clicks, and folderPath, folderName for folder taps.

I will rename the method in the interface instead of adding a second, correctly named method with a default that forwards to the old one. A bridge would leave two names for one event, and both would keep being used. Every implementer is in this project, and every override carries @Override, so after the rename the compiler reports each place I miss. That is a better check than searching by hand, because anonymous classes nested inside click handlers are easy to overlook. I could also merge the near-identical anonymous listeners in G_Photo1Activity into one shared instance. That is a separate refactor, though, and I am keeping this change to naming so the behaviour stays easy to verify.

The method bodies stay the same apart from the renamed identifiers. onItemClick still assigns selectedPhotos, sets isPhotoEditOpened to true, clears PhotoHideFragment.hasPendingEdit, and starts G_PhotoEditActivity with the "Albumpics" extra. In the anonymous listeners that extra is the click position, now read from the renamed position parameter instead of i. The folder callbacks in this activity remain empty. In the other implementers the calling code and the extras are unchanged. VideoFolderFragment still puts "videofolderPath" and "videofolderName", now from folderPath instead of itemfolderpath. FolderListFragment still forwards to G_Photo1Activity. Renaming parameters cannot change the order of the values, so the fix in the swapped names is only in their labels.

Besides the interface and FolderAdapter's call site, I have to update VideoFolderFragment, FolderListFragment, and the methods and anonymous listeners in PhotoHideFragment. I should also search the project for any remaining text use of the old name, for example in reflection or in comments, because the compiler will not catch those.

A test should check that tapping a FolderAdapter item calls the listener once, with the folder's title as the path and its subtitle as the name. It should also check that, through the photo grid's listener, an item click in G_Photo1Activity starts the edit screen with "Albumpics" equal to the tapped position and stores the given list in selectedPhotos. A clean build is the main check that no implementer was missed.